Opening a merchant's detail screen from the other-merchants list, the nearby list or search results does not pass along the user's current coordinates. The detail screen therefore cannot use the user's location. Also, the back button on the other-merchants screen does nothing, and it should close that screen.

In OtherMerchantActivity the item click listener starts MerchantDetailActivity_ with only the merchant ID, and it uses merchants.get(position). That works only because the adapter is backed by the same list object. The detail screen also accepts X and Y extras for longitude and latitude, but no caller passes them. The activity already holds X and Y fields, probably coming in as extras. So here I just chain .X(X).Y(Y) onto the intent builder. I don't re-read location here. NearbyFragment and SearchMerchantActivity keep longitude and latitude as strings, so in those two I parse with Double.parseDouble and fall back to 0 when TextUtils.isEmpty is true.

For the back button, I add an AndroidAnnotations @Click method named btn_left that calls finish(). This assumes a view with that id exists in the layout, which is worth checking. The tests should click the first item and assert that the started intent carries X ≈ 117.2 and Y ≈ 39.13. They should also check that performing a click on btn_left leaves the activity finishing. The Nearby and Search tests should assert the same extras.